The private-media migration progress screen no longer builds because the signature helper it relies on has been moved and its methods renamed in the shared code. Other activities are being updated for the same reason. The screen should compile against the current helper and behave exactly as before on startup. Its layout selection and migration progress handling should not change.

Right now PrivateMigrateProgressActivity imports integrity.IntegrityCheck. In onCreate it calls IntegrityCheck.getSignature, IntegrityCheck.random and IntegrityCheck.fail. The helper it should use now lives at app.security6.AppSignatureGuard. There, reading the signature is getAppSignature and the failure handler is haltJvm. The old names are probably gone, so this file fails to compile.

I could rename every reference in the body to AppSignatureGuard. I'd rather import it with the alias IntegrityCheck. That keeps the body's wording intact and the edit small, and it matches what the other activities are doing with aliased imports. Only the names at the four call sites need to change. The substring bounds, expected value, comparison branches and catch block all stay as they are.

The body still reads IntegrityCheck.random, so I need to confirm AppSignatureGuard exposes random with a compatible nextInt(from, until). I also need to confirm getAppSignature takes the activity as a context and returns a String, as getSignature did. If either differs, the alias won't be enough.

The rest of onCreate is untouched: event registration and the dark-mode layout choice. I should also check whether any other file in this package still imports integrity.IntegrityCheck.

For testing, the key point is that the project compiles. Beyond that, opening the migration screen should still reach the layout selection normally, with no change in behaviour.